The MeiAn SDK adapter is hard to read and reason about. The SDK callbacks for pay, logout and init take a result code named just `i`. The role-info handler reads "partyName" from the JSON twice, once into a variable called `vip`, which sits right next to the real VIP level. The pay handler reads "zoneId" into a variable called `roleLV` that nothing appears to use. Please clean these up so names match what they hold, with no change to callback results. The KongMing adapter has the same duplicate reads and needs the same cleanup.

Today the anonymous SDK callback overrides onPayResult, onLogoutResult and onInitResult all take an int named `i`. The javadoc even documents it that way, so the logout branch reads "if i == 10 … else if i == 11" and init checks "i == 0". I'll rename the parameter to `code` in the signatures, the @param tags and the comparisons. The logic stays exactly the same: 10 and 11 both post DoCallBack("Logout", true, "{}"), and 0 sets m_isSDKInitSuccess and takes the m_initFlag path.

In the role-info parsing, "partyName" is fetched into `vip` and then fetched again into `partyName` a few lines later. The name `vip` is easy to confuse with `vipLevel`, which comes from the "vip" key. The cleanest fix is to bind the first read to `partyName` and drop the second, rather than just renaming `vip`, so the key is read only once. Missing-key behaviour doesn't change: one getString on "partyName" still throws if the key is absent. Before deleting anything I need to confirm that nothing further down references `vip`, and in the pay method that nothing uses `roleLV`. The compiler will catch it if something does. Dropping the "zoneId" read in pay has one subtle effect. A payload without zoneId would no longer throw at that point, unless zoneId is also read elsewhere in that method, which I should check. KongMing has the same pattern, except its first partyName read throws the value away, so it gets the same treatment.

A test should pin down the following. Logout codes 10 and 11 each post a successful Logout and other codes post nothing. Init code 0 still marks init success. Role info still extracts partyName alongside the vip level. A normal pay payload still parses.